The session details screen's code is hard to follow because of meaningless local names. The method that shows a session takes a parameter called `position`, but it holds a session id. The text views for name, time and location are `txt`, `txt1` and `txt2`. The string that logs saved session ids is `str20`. The comparator that orders the schedule list by start time is called `trackSort`. I want these renamed to say what they hold, with no change in behaviour, so the next person who fixes a bug here does not misread them.

In `callSessoinDetails`, the `position` parameter is not a list index. It is compared with `getSession_id()` on the entries of `GridHome.scheduleList`, up to the first match, to find the `SessionDetailsObj` to show. It is also passed as the item id to `insertTrackReportIntoDB` with the "SESSION_DETAIL_VIEW" tag. The name `position` points a reader toward an adapter index, which is a real risk: someone could pass an int position converted to a string and get no match. Naming it `sessionId` states the contract. The method name itself keeps its misspelling, because callers elsewhere use it and renaming it would widen the change past this one file. Fixing that spelling is worth doing on its own later.

Further down the method, three TextViews come from `R.id.session_name`, `R.id.session_time` and `R.id.session_track`. They are stored in `txt`, `txt1` and `txt2`. The third one really shows the location: it is hidden when `getLocation()` is empty and otherwise set to "Location:" plus the value. So I name them after what they display, `nameText`, `timeText` and `locationText`, not after the resource ids. I leave the ids alone because they belong to the layout.

In the remove-from-schedule path, `str20` gathers the entries of `savedSessionIDList`, each with a leading space, purely for the `Log.i` call. `savedIds` says what it holds. In `setMyScheduleslist`, the comparator `trackSort` compares `getStart_time()`, not the track, so `byStartTime` is the accurate name. It is used only in the `Collections.sort` call on `ScheduleHandler.slist`, guarded by a null check.

These are all locals or a parameter, so nothing outside their scope can refer to them. The only check I need is that no name collides within its scope. `nameText`, `timeText` and `locationText` should not clash with fields or other locals in the long method; the field `session_name` is a different identifier. Inside the loop block, `savedIds` must not shadow anything, and the loop variable `i` stays as it is. I rename every use of each name in its scope together, so the code still compiles. The compiler will catch any use I miss.

I am not bundling any fixes with the renames. The method dereferences `SessionDetailsObj` after the loop whether or not a match was found. The empty catch around the track insert stays as it is. Both are separate issues, and mixing them into a rename would make review harder.

There is no new behaviour, so no new test assertions are needed. It is still worth running or adding a check that opening session details for a known session id shows the correct name, time and location, hides the location when it is empty, and records the tracking row with that same id. Separately, the schedule list should still come out sorted by start time after `setMyScheduleslist`. Any existing tests that cover these paths should pass unchanged.